In MpcParticipantUtil.getMyContactsNumberCursor, the local projection array is named mProjection. The "m" prefix suggests a member field, which misleads readers of a static helper. Rename the local to follow local-variable naming so the code reads clearly, with no change in behaviour.

getMyContactsNumberCursor is a private static helper. It builds a one-column projection holding ContactsContract.CommonDataKinds.Phone.NUMBER and a selection that picks _ID values from view_data where the contact id is not INVALID_CONTACT_ID, grouped by number. It then queries DEVICE_URI through the resolver and wraps the result in an Optional. The array sits in a local called mProjection. That Hungarian "m" prefix is the usual style for instance members, so at a glance it reads like a field. It is odd in a static method and probably trips style checks.

I am renaming it to plain projection and updating its one use in resolver.query. The selection, the URI and the SQLException and generic Exception handling stay exactly as they are. Nothing outside the method can see the local, so no other code has to change. A test for this method would only need to show that the query still receives the single NUMBER column.